The code carries lint-style clutter: Measure computes a value into a local only to return it on the next line, and nearby code has redundant casts, unused fields and copied finals. Tidy these up so the code reads cleanly, without changing any behaviour.

In Measure, both the distance method and alpha store their result in a local (distance, alpha) and then return it right away. The temporary adds nothing. The comments above each expression already explain the formula, so returning the expression directly keeps the meaning and loses the noise. The arithmetic stays exactly the same. That includes the float operations in alpha, so marker fading in FireBaseHandler, which calls Measure.alpha, is untouched.

The same cleanup applies to the other files. findViewById casts become redundant once the generic signature infers the type. The unused Context field in SplashActivity goes, and so does its import. The anchor arguments (float) 0.5 become 0.5f. In the add*MarkerOnFireBase methods, newMarkerChildId is assigned on both branches of the if, so its 0 initialiser is dead, and the final copies (noticeChildID, warningChildID) can go. The anonymous handler then reads newMarkerChildId directly, which compiles because the variable is effectively final. No new tests are needed. Existing checks on distance and alpha values should still pass unchanged.